The generated benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now uses `com.lanneria.utils`. Because the schema's full name no longer matches the project's package naming, schema resolution and lookup by full name can go wrong. Every generated enum's embedded schema should carry the `com.lanneria` namespace, and the symbol lists must stay exactly as they are.

In EnumSIYBr, `SCHEMA$` is built by parsing an inline JSON string. That string names the enum, gives the namespace `com.rtbhouse.utils.generated.avro.benchmark`, and lists the seven symbols in the same order as the Java constants. The file's comment warns that this order must match the schema string, or decoding picks the wrong constant. The only thing wrong is the namespace, so I change only the `com.rtbhouse` prefix to `com.lanneria`. The name `EnumSIYBr` and all seven symbols stay exactly as written, so constant order and `getClassSchema()` behave as before.

A hand-written Java Schema builder could stop the string from drifting, but these files keep the parser-on-a-literal style. Editing only the literal keeps this file consistent with its siblings such as EnumvbmnE, EnumKLgFr and Enumarwgn, which get the same one-word namespace edit. Other generated files probably need the same fix, and the source .avsc files and the code generator config probably need checking so the old prefix doesn't come back on the next regeneration. A test should parse `SCHEMA$` and check that `getFullName()` ends in `com.lanneria.utils.generated.avro.benchmark.EnumSIYBr`. It should also check that the symbols still match `values()` by name and index.